Bitmap helpers are split across two classes: BitmapUtils converts views and drawables to bitmaps and bytes, while saving bitmaps lives in a separate BitmapUtils2. Share screens such as the poster and image-sharing activities must import both and guess which one holds what. The BitmapUtils comment even points readers elsewhere for saving. I want one bitmap utility, BitmapUtils, that handles conversion and saving, with every caller using it. Saving to the gallery, downloading images by URL, writing files and copying them must behave exactly as they do today.

Today PosterSharingActivity imports both BitmapUtils and BitmapUtils2. It calls BitmapUtils2 for four jobs: saveToMediaStore with a ShareSuccessCallback when saving a poster, saveImageFromUrl in a loop while the "图片保存中" dialog shows, saveBitmapToFile before the RxJava downloads, and copyFile when building the URI list for the share intent. ShareImgActivity uses the same functions apart from saveToMediaStore, plus saveWithPermission with a BitmapUtils2.SaveCallback. ShareSuccessCallback and TestActivity also implement or use that callback type. The split is not principled, and the class comment admits saving is somewhere else.

I'll move the saving side into BitmapUtils. That means saveBitmapToFile, saveWithPermission, saveToMediaStore, saveImageFromUrl, copyFile and the SaveCallback interface, along with the Android, Glide, RxPermissions and IO imports they need. I'll update the class comment to match. Then BitmapUtils2 can probably be deleted once nothing references it. I prefer moving the code over having BitmapUtils forward to BitmapUtils2, because forwarding keeps two names for one thing and leaves the confusion in place. The method bodies move as they are. For example, saveBitmapToFile still writes a quality-100 JPEG into Pictures/jpark named by the current millisecond and returns the File either way. This change is only a reorganisation, so callers see no new behaviour.

Every caller has to switch: PosterSharingActivity, ShareImgActivity, ShareSuccessCallback (which now implements BitmapUtils.SaveCallback), TestActivity, and any other module that still needs a search for BitmapUtils2. The stale imports go too. The main check is that the project compiles with no BitmapUtils2 left. Beyond that, a test should confirm that saveBitmapToFile still produces a .jpg under Pictures/jpark. It should also confirm that a successful save through saveToMediaStore or saveWithPermission still calls onSuccess, so ShareSuccessCallback's toast appears.